The Photos tab still reads screenshots from the old screenshots location, while the rest of the app now keeps its media in the shared pictures and movies folders that the storage helper exposes. Screenshots saved to the pictures folder therefore never appear in the grid. The Photos tab should list the images from that pictures folder, newest first, grouped under one header per day, as it does today. It should also use the app's current photo item type, so the grid matches the rest of the media code and the old photo model is no longer needed.

Today `PhotosFragment` builds its grid from `MediaStorage.getScreenshotsPath()`. `scanImages` lists that folder and treats a null result from `listFiles` like an empty folder. It wraps each non-directory file that `isImageFile` accepts in a `model.Photo` with its name, the file and its last-modified date. It logs and skips any file that throws, then sorts the list with `Collections.reverseOrder()`. `insertDateHeaders` then walks the sorted list. It puts a header item before the first photo and before each photo that `isDifferentDay` puts on a different day from the last header's date. That previous date moves on only when a header is added.

There are two needs. First, the folder: the recorder now writes into the movies directory and the GIF saver uses `MediaStorage.getMoviesDirPath()`, so pictures belong under the matching pictures directory. The fragment should scan `MediaStorage.getPicturesDirPath()`. Second, the type: `app.media.PhotoItem` now carries the screenshot-or-header role. It offers the same two constructors the fragment already calls, a section flag with a date and a name with a file and a date. It keeps `getDate`, `isSection`, `getFile` and the selection flag, and it orders by date. I could leave `model.Photo` in place and only change the path, but then the Photos grid would be the one screen on the old model while videos use `VideoItem`. The swap is a straight rename of the import, the field, the header helper and the scan loop.

The order matters. `PhotoItem.compareTo` compares dates, so the reverse-order sort still gives newest first, and header grouping still depends on that order. I'll update the comment that names the natural order so it refers to the new type. One difference: `PhotoItem` takes a name in its constructor but does not store it and has no `getName`. So anything in the adapter or elsewhere that reads a photo's name needs a look. It probably should fall back to `getFile().getName()`. Header items have no file, so any code path that touches the file must keep checking `isSection` first.

Beyond this file, every other user of `model.Photo` must move to `PhotoItem`. That probably includes the photos adapter, the selection and delete handling, and any viewer that receives the list. Whatever writes screenshots must save into the same pictures directory, or the grid will stay empty. Whether `getScreenshotsPath` still has callers, and whether `model.Photo` can go, both still need a look.

A test should pin down the scan and the grouping. Point the pictures directory at a temp folder holding images from two different days, a subdirectory and a non-image file. The list should hold only the images, newest first, each day led by one header item. A folder whose listing fails, or that does not exist, should yield an empty list without throwing.